BaseActivity exposes two hooks for one decision: isImmersionBarEnabled and a wrapper, isImmersionBarEnabled2, that only forwards to it. Subclasses override the wrapper, which is the one onCreate checks. That is confusing and easy to get wrong. There should be a single hook that subclasses override and the base class consults.

Right now BaseActivity's isImmersionBarEnabled returns true. isImmersionBarEnabled2 just returns isImmersionBarEnabled(), and onCreate checks isImmersionBarEnabled2 before calling initImmersionBar2. Many activities override the "2" variant: PhotoPagerActivity, MainActivity, PlayActivity, LoginNewActivity and others. BaseFastActivity overrides it to forward to super. If someone overrides only isImmersionBarEnabled to return false, it works solely because the wrapper delegates. If they override the wrapper, the plain method is ignored by onCreate. Two names for one switch invite that confusion.

I'll delete the wrapper and have onCreate call isImmersionBarEnabled directly. Every subclass override, Java and Kotlin, gets renamed to match, keeping its return value. The comment on setTitleBar that names the hook needs the same update, because immersionBar stays null unless the hook returns true. Each Kotlin `override` has to target a method that still exists, or compilation fails, so any override I miss surfaces at build time. A quick check should confirm that activities returning false still get a null immersionBar and that the default remains enabled.